BindingViewHolder now takes a type parameter, so every delegate that overrides bindItem, onViewAttachedToWindow or onViewCreated with the raw BindingViewHolder type fails to compile. The delegates, ChartV2Delegate among them, need to compile again against the generic holder without any change in behaviour.

BindingViewHolder has become generic. Kotlin forbids raw types, so overrides like bindItem(viewHolder: BindingViewHolder, ...) in ChartV2Delegate no longer match the base signatures in ViewBindingDelegateAdapter. Its onViewAttachedToWindow override has the same problem. Each delegate that uses its binding reaches it by casting the holder's binding to its concrete type, here CalvaNorBinding, and then uses chartView. The base declaration probably uses a star projection, so I match it with BindingViewHolder<*>.

I could go further and give each delegate a concrete parameter such as BindingViewHolder<CalvaNorBinding>, which would drop the casts. That would mean changing the base class's type parameters as well, and these overrides have to match it exactly, so I keep this step narrow. The casts on the binding and on the item stay unchanged. The comments about isForViewType guarding the item cast still hold. The same one-word change is needed in every other delegate, including the extension-style BindingViewHolder.bindItem overrides. A clean compile of the whole project is the main check. Rendering tests for the chart and text items should still pass.